In Settings, mentors and admins still see the "Hide text" label even though its toggle is hidden. Admins also still see the "Notifications" label with no toggle beside it. These leftover labels look broken. Each label should appear only where its toggle appears.

`setupForMentor` branches on `dashboardViewModel.details.permission.permission`. For "mentor" it hides `ivHiddenText`. For "admin" it hides both `ivHiddenText` and `ivNotifications`. Only the toggle views are touched, so the `tv_hidden_text` and `tv_notifications` text views stay visible beside an empty spot. The fix is to hide each label in the same branch that hides its toggle. That keeps the logic per role, rather than guessing at a shared layout rule. I look the labels up by id from `binding.root` and set them to GONE. Those ids must exist in this layout, or `findViewById` returns null and the call crashes. The admin-hub and mentor-hub `tvLinkAccount` text logic stays as it is.

Tests should pin down the visible text for each role. A student sees "Fingerprint", "Notifications" and "Hide text". A mentor sees "Fingerprint" and "Notifications" but no "Hide text". An admin sees only "Fingerprint". The existing `byDescription` null checks for the hidden toggles stay. The expected screen text in the settings and dashboard tests also shifts to include labels such as "Log out", "Settings" and "Close", so those expectations need updating too.